The image-upload callbacks check for success by comparing the result code against a bare literal 1. This check appears in the qualification image screen and in several other upload screens. The success test should read clearly and match the shared definition of success, so the screens stay consistent and do not drift if that value changes.

In QualificationImgUploadActivity, the onResponse handler for UploadFileResult dismisses the loading indicator. It then goes on only when getResultCode() equals the literal 1, getData() is non-null and getData().getImages() is non-null. That magic number hides what it means. The same literal appears in the upload callbacks of ContractEditActivity and LegalCardEntryActivity. The HTTP library's Result class already defines CODE_SUCCESS, so I compare against that instead of adding a local constant or a helper on UploadFileResult. Each screen would otherwise keep its own copy of the value.

Behaviour should not change as long as CODE_SUCCESS is 1, and I still need to confirm that. The null checks on data and images stay as they are. This file needs a new import of com.xuan.xuanhttplibrary.okhttp.result.Result. LegalCardEntryActivity needs one too, and ContractEditActivity probably imports it already or needs a check. A test should confirm that a response with code 1 and images still takes the success path, and that any other code does not.